When an order is created through this loader and the server returns a non-"1" code carrying sYesData, the broadcast sent goes out under the action string "deleteYesSaveData1". That is probably the same one another flow uses, so the wrong receiver may act on it. This loader's failure broadcasts need their own action, so only the intended screen clears its saved data.

In three places in this loader, after a non-"1" server code, the worker thread reads sYesData from the JSON when it is present. It puts it in an Intent as the "data" extra and sends it through IndexActivity.myIndexActivity.sendBroadcast. All three use the action "deleteYesSaveData1". That name probably also belongs to a different order flow, so both receivers react and clear saved data that isn't theirs. The simplest fix is to give this loader's broadcasts a distinct action, "deleteYesSaveData2". I keep the extra name and the send path as they are. Adding a filter extra on the shared action would be an alternative, but every receiver would then have to check it.

The change only works if the receiver that should handle these failures registers for "deleteYesSaveData2". That registration, probably in the activity that owns this flow, still needs a look. I also need to grep for any other sender of "deleteYesSaveData1" from this order path. A test should trigger a non-"1" response and check three things: the new action fires, the "data" extra equals sYesData, and the old action's receiver is not triggered.